The test helpers in ScreenDriver wait for background work in two separate hand-rolled ways. The photo-save wait has its own loop, and the generic wait gives a vague "timed out" failure, a fixed timeout, and checked exceptions. Tests should share one wait that names what failed, and the frame test's reflective poll should be easier to read.

Today the frame test in ThemeAndFrameTest polls with a Callable. The lambda gets the private bitmapFrame field through java.lang.reflect, calls setAccessible, and checks for null. The shared waitFor behind it has a fixed 10000 ms limit, fails with a bare "timed out", sleeps 10 ms per spin and throws Exception. waitForSave repeats the same loop inline with a 30000 ms limit and Thread.yield. I'm folding both into a single waitFor that takes a failure message, a timeout in milliseconds, and a BooleanSupplier. A BooleanSupplier can't throw checked exceptions, so the reflection has to become ReflectionHelpers.getField. That is also shorter.

The call site has to keep the old 10000 ms limit and pass a message like "the frame did not load". waitForSave's condition must be inverted exactly: it now waits until photos().size() != photosBefore and imgTransaction is enabled. The wait still calls idle() on every spin, so main-thread callbacks keep running. The test should still prove that the framed photo differs once the frame has loaded.